On the live pig price screen, if any price in the returned list is not numeric, the line chart keeps showing the previous series, so users see stale data as if it were current. In that case the chart should be emptied instead.

The observer calls updateChart(t.price_list.lists) inside a try/catch. Inside updateChart, each price string goes through java.lang.Float.valueOf, which throws NumberFormatException when the value is not numeric. The catch only prints the stack trace. That leaves mLineChart drawing whatever series it had before, and the comment in the loop says exactly this. One bad entry therefore makes the whole update quietly fail, and the user sees old data.

I'll keep the existing catch and have it call binding.mLineChart.clear() and then invalidate(), so the chart redraws in its empty state. Skipping the bad entries would be another option, but a partial series could mislead more than an empty chart does. Clearing in the catch also covers any other exception thrown during the update. I'll change the loop comment to describe the new behaviour. A test should feed in a list with one non-numeric price after a valid load and check that the chart ends up with no data.